The country-code helper offers a loose set of lookups: by display label, by ISO key, by country name, plus separate list getters and a raw map. Each lookup returns a single string, so every caller must pick the right function to get the right field. The register, login and revise-profile screens all use this. The helper should sit with the other manager helpers and offer one record per country, findable by any of its keys. That makes the phone-prefix and passport-country logic clearer and harder to get wrong.

In the registration view model, the mobile number is built from the phone-code label the user picked. getCodeByNameCode maps that label to a dialing code. The result is compared with getCountryCode(Country.TW.name), and numbers outside Taiwan get the code prepended. For passports, getKeysByValue turns the chosen country name back into its key. These are three string-returning functions over what is probably one underlying map. Nothing in their names says which field comes back, and the reverse lookup by value is especially opaque. I am moving the helper to manager.helper with lookup groups per key type: ISO, DisplayName and CountryName. Each getData returns a record carrying code, iso, country and displayName, and each group offers getList for the adapters. Callers then choose the key they search by and the field they read, in one consistent form.

The null path stays the same: countryCode is null only when phoneCode.value is null, and the isNullOrEmpty guard is untouched. One open point is getData with an unknown label. The revise screen still checks the returned country name with isNullOrEmpty, so the record's fields can probably be empty. I need to confirm getData never throws on a miss. Callers in the login view model, the login, register and revise fragments, and their imports all move together. Tests should pin that a TW label leaves the number unprefixed, that a foreign label is prefixed with its code, and that the passport name resolves to the matching ISO key.